Link-share chat messages do not show their sending state the way other chat message types do. While a link share is being sent, the user should see a loading indicator. If sending fails, a resend button should appear so the user can retry.

The holder's view-inflation method currently looks up only the content text, the time line and the content area before tagging the view with itself. The layout probably already contains the resend button (chat_resend_btn), the progress container (chat_msg_progress_bar) and the hour/minute hand images. The holder never binds them, so the base status logic has nothing to toggle. The fields failIcon, loadingContainer, loadingIconLeft and loadingIconRight are probably declared in BaseChatHolder. I'll look them up here with the same findViewById-and-cast style the other holders use, rather than writing separate status handling for this message type.

Some things still need a look. The link-share layouts, both sent and received, must really contain these ids, because a missing id leaves the field null. Whatever code drives the send status has to handle null for received messages. A test should check that a pending link share shows the spinner and that a failed one shows a resend button that can be clicked.